The view binding classes for our fragments, such as FragmentNotInternetConnectionBinding, rely on opaque helpers: they implement an interface called a_2 from k2, look up child views through f_2.l from app.coroutines, and expose the root through a method named a(). Callers cannot easily tell what these classes are, and they do not fit code that expects the standard AndroidX view binding contract. The bindings should conform to that standard contract, including its usual root accessor, and bind() should keep the same view checks and the same error reporting.

Right now bind() in FragmentNotInternetConnectionBinding looks up btn_open_settings and btn_try_again and keeps them. It also confirms that information_message and textView30 exist, but it does not keep them. Each lookup goes through f_2.l(view, id). The class implements a_2 and overrides a() to return rootView. It is unclear what f_2 and a_2 are. f_2.l clearly does the same job as a child-view lookup by ID, and a() plays the part of a root getter. So the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(). I won't keep a thin wrapper around the odd names.

The control flow must stay exactly as it is. The variable i records the ID that the thrown message names when a lookup fails. For the two presence-only checks it is only set in the else branches, so the thrown message still names the missing ID. I only replace the call sites, not the branch structure. The casts stay the same: the root is cast to ConstraintLayout and the buttons to MaterialButton.

The same swap applies to the sibling bindings: FragmentReviewAppDialogBinding with its CardView root, FragmentPremiumPlanBinding, FragmentSecondOnBoardBinding, and probably more. Any caller of a() on these classes has to move to getRoot(). I still need to check whether the f_2 and a_2 types are used anywhere else before I decide what happens to them. A test should inflate each layout and check that bind() returns a binding whose getRoot() is the inflated view. It should also remove each required ID in turn and check that the exception message names that ID, including information_message and textView30.